The client gives the host no way to learn what music the server wants. A server can ask for a song, a jingle, or a sound effect that has no tile, and these requests are lost today. The host should be able to ask the client which song and which jingle were asked for last, so it can play them. Sound effects should reach the existing sound queue. The preference files should also be kept in the cache folder.

Today the client holds a soundQueue for sound effects, but it has nothing that plays songs, and getMidiRequests from the Client interface has no backing store here. The server packet code is getting three sound opcodes: a song and a jingle, each an unsigned short group id, and a sound effect with an id, a volume and a delay. The sound effect can go straight to soundQueue.playSoundAt. A song or jingle cannot be played, because the code holds no song player. So I will keep a list of MidiRequest on the client and hand it out through getMidiRequests. The host can then do the playing.

A song and a jingle must not push each other out. A new song should replace only the old song, and a new jingle only the old jingle. So requestMusic first removes any request whose isJingle matches the new track's, then appends the track. The list never holds more than one of each kind. I considered two separate fields, but a list matches the interface's return type directly. The host gets the live list, not a copy, so it sees changes as they happen. In the same constructor I also set Buffer2Holder.homeDirectory to the cache folder path, next to Attenuator.sharedDirectory, so the preference files are kept there. A test should check three things: two songs in a row leave one entry, a song followed by a jingle leaves both, and a second jingle replaces only the first jingle.